Several identifiers in the message UI code are misspelled. Examples are a local toolbar height variable in the input shadow node's measure logic and a public max-size constant in the image helper. Fix the spellings so the code reads cleanly and is easier to search, without changing any behaviour.

The measure method in MessageInputShadowNode starts from InputToolbarView.getDefaultDIPHeight(). It adds 250 DIP when the state is Emotions or Plugins, then converts the total to pixels with PixelUtil.toPixelFromDIP. The local holding that value is spelled toolbarHeigth. Renaming it to toolbarHeight is purely cosmetic. The variable is local, so nothing outside the method depends on it. The measured output stays the same width and height for every state.

The same cleanup fixes other typos, such as defalutMaxPxSize and extxStr in ImageMessageHelper. That constant is public static, so I need to update every reference to it, including its doc comments. Callers elsewhere in the project may probably use it too, and those still need a look. No test needs to change. At most, I'd check that the project compiles and that the toolbar measurement gives the same pixel heights as before.